When an output template's inbound mapping records are populated, a custom database field gets the same treatment as a plugin: it is cast to Plugin and handled as one. Custom DB fields should instead contribute their own inbound field list, so outbound templates that use them map correctly.

Right now the branch in OutputTemplateXMLParser groups Plugin and CustomDBField in one instanceof check and casts tmpObj to Plugin before calling populateInboundMappingRecordsForField. Unless CustomDBField is a subtype of Plugin, which I still need to check, that cast throws a ClassCastException for custom DB fields. Even if it is a subtype, it would take the single-field plugin path rather than the custom field's own inbound fields. Either way, custom DB fields in output templates do not get their inbound mapping records built properly.

I'll split the condition. Plugin keeps its existing call. CustomDBField passes getInboundFieldList() to populateInboundMappingRecordsForFieldList, together with innerRec and recType, the same way the other list-shaped objects are handled. This reuses the existing list routine and needs no new per-field code. One thing to check is whether getInboundFieldList can return null. A test should parse an output template that contains a custom DB field and assert that its inbound fields appear as mapping records under the enclosing record.